The notification settings screen keeps the email toggles for room chat and room announcements in state named as if it tracked saving progress and whether saving is allowed. Anyone reading or wiring up the UI gets misled. The state should be named for what it actually holds, without changing behaviour.

Right now NotificationEmailFlagsUpdater.update looks through the subscription list. It sets mutableIsSaving to true if an enabled "rooms-chat" email subscription exists, and mutableCanSave to true if an enabled "rooms-announcements" email subscription exists. Those flows have nothing to do with saving. They mirror two email preferences, and the names probably invite someone to reuse them for a real save spinner or button state. The same naming drift shows in NotificationsViewModel, where the collector is started by a function called observeAttachments.

I am renaming the flows in the view model to mutableChatEmailEnabled/chatEmailEnabled and mutableAnnouncementsEmailEnabled/announcementsEmailEnabled, and observeAttachments to observeEmailSubscriptions. I am leaving the matching logic alone. I am not adding separate saving state, because nothing in this code needs it. Every other place that reads isSaving or canSave, probably the UI and NotificationsPublisher, still needs a look and an update. A test should confirm that each flag turns true only for an enabled email subscription of its own service.